When saving skin-test personal data on the condition selection screen, a save the server rejects leaves the progress indicator spinning while the error message appears. The progress indicator should be dismissed whenever a save is rejected, so the user isn't stuck looking at a busy screen.

Right now doCityNetWork calls showAppProgress(true) before making the request. Its comment says the progress is hidden in onFailed, or by doSubmitData after a successful save. The success callback casts the result to Skin_Test_Con and checks getEe(). When ee is not "1", it only calls UIHelper.showEEErorr. Nothing on that path hides the progress, so the spinner stays up on top of the error. The success branch hands off to the follow-up step, which is supposed to hide it later, so that branch is fine.

The smallest fix is to call hideAppProgress() in the rejected branch, just before showEEErorr. I'll also update the comment so the ownership of the spinner is still accurate. I don't want to hide the progress at the top of the callback, because that would make it flicker off and on between the save and doSubmitData on success. A test should return an ee other than "1" and check that the progress is hidden and the error is shown. It should also check that ee "1" still leaves the progress up until the submit step.